The view models still reach the shared base view-model state through Java-style getter calls such as getLoginOverTime(), getToastMsg(), getToastResId(), getShowRefreshIcon() and getAutoDisposable(). That reads awkwardly in Kotlin and is out of step with how the base class is meant to be used now. Every view model, including the feed center one, should use plain Kotlin property access instead, with no change in behaviour.

FeedCenterViewModle passes getLoginOverTime() into SubwayNewsModel. Its subscription callbacks set getShowRefreshIcon().value, getToastMsg().value and getToastResId().value, and the disposable is attached with addTo(getAutoDisposable()). These are getter calls on BaseViewModel state. Kotlin lets the same members be read as properties, so I switch them to loginOverTime, showRefreshIcon, toastMsg, toastResId and autoDisposable. I do this throughout, not only here. SubwayNewsViewModel, FeedBackViewModel, LoginRegisterOrResetViewModel, MapSearchViewModel, TopStationViewModel, TravelInvestigationViewModel, JourneyFinishedViewModel, InvoiceJourneyViewModel and probably other subclasses get the same edit. I still need to check whether the base class itself changes shape. If these become Kotlin properties, any leftover get-style call would stop compiling, so I should grep for every remaining call.

This is purely a rename in the call style. The logic must not move. The page rollback still decrements mCurPage only when it is not 1. setDialogShow(false) and the refresh-icon reset stay where they are. The error path still posts R.string.error_server. A comment in LoginRegisterOrResetViewModel that names getAutoDisposable() should be updated so it does not point to something that is gone. For testing, a clean compile across all view models is the main check. A unit test could still confirm that an error on page 2 rolls mCurPage back to 1 and posts the server-error toast, while an error on page 1 leaves it at 1.